The ticket recent-rides adapter still points at the old `cab.snapp.passenger` R classes, both in its `R` import and in the view-ID lookups in its item view holder. The app's resources now live under the `cab.tallano.passenger` namespace, so these references have to follow. Otherwise the adapter does not resolve its layout IDs against the current package, and the ride-selection list in support tickets breaks.

Right now `TicketRecentRidesAapter` imports `cab.snapp.passenger.play.R`. In the `VHItem` constructor it also looks up the origin address, destination address, ride title and arrow views with fully qualified `cab.snapp.passenger.R.id` references. The resource package has moved to `cab.tallano.passenger`, and other adapters such as the dynamic card adapters and `VoucherAdapter` are getting the same rename. That leaves this file pointing at R classes in the old namespace, which probably no longer exist. I'll switch the import to `cab.tallano.passenger.play.R` and requalify the four ID lookups as `cab.tallano.passenger.R.id`, keeping the resource names unchanged.

I'm only changing package prefixes. I'll keep the qualified-R form the file already uses rather than converting to view binding or the imported short `R`, so the edit stays mechanical and matches the sibling adapters. Other imports in this file, such as `cab.snapp.passenger.data.models.RideHistoryInfo` and `cab.snapp.extensions`, are not part of the resource move, so I'm leaving them alone. I still need to confirm the four item IDs exist in the tallano R. A compile is the main check, plus an instrumented test that inflates the item layout and confirms each holder field is non-null.